Submitting a query on the search screen does nothing today. Pressing the keyboard's search action is not wired up, and picking a suggestion that leads to a product list is ignored, because the query product list is not part of the build. Users should land on the list of offers found for what they searched. Category lists, voice search and barcode search can stay out for now.

The search screen's effect collector only handles ShowOffer, which opens a product card through productScreenFactory, and NavigateBack. The comment there says the query and category product lists, voice search and barcode search are left out. The search field gets onTextChanged and onClear but no onSearch, so the IME search key never reaches the view model. To fix it I pass onSearch to dispatch SearchAction.OnSearchClick. I also handle SearchAction2.ShowSearchOffers by pushing ScreenFactory.offersListScreen(query = effect.query) onto tabRouter, which keeps the user on the current tab just like ShowOffer. I use ScreenFactory rather than building the screen directly because the offers list now lives behind it, probably alongside the other screens it makes. The comment should narrow to the category lists, voice and barcode search, which remain unhandled.

I still need to check that the view model really emits ShowSearchOffers for both a submitted query and a tapped query suggestion. I also need to see what it does with an empty query. A test should check that OnSearchClick with a non-empty query leads to exactly one push of the offers list for that query, and that a handled effect is not pushed again.